Prepaid accounts and collective accounts look like ordinary accounts in the account model today. The prepaid marker from the account data is ignored. Nothing reports that a collective account's own bill is unavailable. Because of this, home and Pay bill cannot behave correctly for these accounts. A prepaid payment should be treated as a recharge. A collective account should show the comparison on home, and its Pay bill should open usage.

The UserAccount model already has string fields such as paymentMode, isCollective and roleId, and it has derived checks like isGuest(). It has no field for the prepaid flag, so a prepaid account cannot be told apart from any other. Callers that need to know a collective account has no bill of its own would have to read isCollective themselves. That value arrives as a string that can be "true" or "1". I add a prepayFlag string that defaults to "", like its neighbours, and document that "0" marks prepaid. I also add isUnavailable(), which accepts "true" in any case or "1".

Keeping the check inside the model, as isGuest() does, saves every screen from repeating the two-form string test. A null isCollective gives false safely, because the literal is the receiver in both comparisons. The parsing that fills prepayFlag, and the home and Pay bill screens that should call isUnavailable(), still need a look. Tests should cover "true", "TRUE", "1", "0", "", and null.